The sound manager in this MIDlet has several lifecycle and threading problems. The background sound thread may never notice that it has been told to stop. When a sound loads but fails to realize, a half-built player is kept. Players are never released on shutdown. A sound requested while another one starts can be silently lost. Sounds should play reliably and release their resources cleanly.

SoundManager runs a loop in run() that keeps going while isRunning is true. The shutdown method clears isRunning from another thread and then joins soundThread. The field is a plain boolean, so the sound thread may never see the change and the join can hang, which is why I'm making it volatile. When loading a sound, an exception thrown by realize() or prefetch() is swallowed, yet tmpPlayer still points at the failed player. That means the "Not found" message never prints and a broken player ends up stored in Players. I'll null it in the catch. Shutdown drops Players without closing anything, so each non-null entry needs close() first to free device audio resources.

The race in run() is subtler. It reads SoundMelody and plays it, then clears Enable and SoundMelody unconditionally. If play(int, int) queues a new melody while that one is starting, the new request gets wiped out. I'll take a snapshot of SoundMelody first and make play(int, int) synchronized. Then, in a block synchronized on this, I clear the fields only if they still refer to the snapshot. A test should queue a second sound during the first one's start and check that it still plays, and that shutdown returns promptly.